The OTP screens talk to the rest of the app through broadcasts, but every action name and extra key is typed out as a bare string at each place it is used: the phone number extra, the manual OTP extra, the error message extra, the request, call-request and verification actions, the two error actions, and the move-to-home action on the welcome page. A typo on either side would silently break the flow, with nothing reported. These names should be defined once and shared by senders and receivers, so that they cannot drift apart. Runtime behaviour should stay exactly as it is.

Right now OTP_InnerFragment builds its broadcasts with literal strings. The timer's onFinish sends "OTP_REQUEST_VIA_CALL" with a "PHONE_NUMBER" extra. The request path sends "OTP_REQUEST", and the verify path sends "OTP_VERIFICATION" with "MANUAL_OTP" and "PHONE_NUMBER". The call button sends "OTP_REQUEST_VIA_CALL" again. On the receiving side, onStart registers EventHandler for "ERROR_CASE_OTP" and "ERROR_GET_OTP" and passes Intent_Filters.PERMISSION. The handler then compares the action against those same literals and reads "ERROR_MESSAGE_OTP" from the extras. OTPwelcomeFragment does the same thing with "MOVE_TO_HOME_PAGE".

The problem is that these strings form a contract between this fragment and whatever receivers and services handle the requests and send the errors back. That other code probably uses its own copies of the same literals. Nothing ties the copies together, so a misspelled action or extra key fails quietly: the broadcast goes nowhere, or getString returns null.

Intent_Filters in the landing package already holds PERMISSION, and this fragment already uses it, so it is the natural home for the names. I'll add constants there for OTP_REQUEST, OTP_REQUEST_VIA_CALL, OTP_VERIFICATION, ERROR_CASE_OTP, ERROR_GET_OTP, PHONE_NUMBER, MANUAL_OTP, ERROR_MESSAGE_OTP, and a home-page action. Then every literal in the fragment gets replaced. I could instead make private constants inside the fragment, or use a string resource per name. A private constant does nothing for the receivers on the other end. Resources would need a Context at every use and still leave the Java side stringly typed. Shared static constants in a class that both sides already import is the cheapest route to a single definition.

The main constraint is that the constant values must be exactly the old strings. Receivers that haven't been converted yet, and any manifest-declared filters, still match on the literal text. The home-page constant is named MOVE_TO_HOMEPAGE, without the second underscore, but its value has to stay "MOVE_TO_HOME_PAGE" or the welcome page will stop advancing. The ERROR_MESSAGE_OTP key is read in both error branches, so one constant serves both. None of the surrounding behaviour should move: the setPackage calls, the permission argument, the order of setting isOTPreqested before sending, the timer restarts, and the single unregisterReceiver in onStop all stay as they are.

OTPwelcomeFragment needs an import of com.valneza.dudegenie.landing.Intent_Filters, since it lives elsewhere. After that, I still need to look at the code that receives OTP_REQUEST, OTP_REQUEST_VIA_CALL, OTP_VERIFICATION and MOVE_TO_HOME_PAGE, and at the code that sends the two error actions. Those places should switch to the same constants; otherwise the drift problem is only half solved. Any manifest entries can't reference Java constants, so they will keep the literal text.

For tests, I want each broadcast the fragment sends to be captured, for example under Robolectric. The checks are that the action and package are unchanged and that the extras are present under the expected keys: a phone number on the request, call-request and verify intents, and a manual OTP on the verify intent. It is also worth sending the fragment an ERROR_GET_OTP broadcast with an error message extra and confirming that the reset path runs. A small assertion pinning each constant to its literal value, especially the home-page one, will catch an accidental rename later.